The class for a stream's status page data is called TrackInfo2. That name says nothing about what it holds: online state, listener counts and song title as read from the stream server. The type is confusing next to the track-info callbacks and tasks. The same type should carry a name that says it is a stream's status. Every activity, the task callback and the tests should use that name, with no change in behaviour.

Right now showTrackInfo in this activity takes a TrackInfo2. It treats null and the shared TrackInfo2.empty() instance, checked by reference, as "show only the item title". The same type is in TrackInfoTask.Callback, in the other radio activities and in the metadata tests. The fields it carries, such as online, currentListeners, uniqueListeners and the song title, describe a stream's status, not a track. So I'm renaming the type to StreamStatus and keeping its members unchanged. A wrapper or subclass would only keep the unclear name alive, so a plain rename is better.

Here the anonymous Callback implementation, the showTrackInfo method, its comment and the fallback call for non-stream items change. The reference comparison with empty() has to keep working. That means StreamStatus.empty() must still hand back one shared instance. A new object on each call would make every file look like it has stream data. The callback interface, the other activities and the tests must change in the same step or the build breaks. Other users of the old name probably exist and still need a search. The existing test that a failed fetch gives back StreamStatus.empty() should keep checking that equality, and the listener-count assertions should keep passing.